The daily status notification code calls NotificationCompat.Builder through short, unclear method names (a, c, d, e, and so on) and NotificationCompat.f_2. This is unreadable and probably does not match the support library's public API, so the project may not build. The builder calls should use the library's real, named methods while keeping the same persistent, custom-view notification with its step and water progress.

Right now the builder is set up with calls whose meaning I can only work out from their arguments. The same letter means different things depending on the argument type: c(string) sets the title, while c(true) is a flag. e(...) takes a drawable, so it is the small icon. a(remoteViews) attaches the custom layout, and a() at the end produces the Notification. f_2 is the style wrapper around that custom view, so it maps to DecoratedCustomViewStyle. For the boolean flags I am going by what a persistent daily status entry needs: setShowWhen(false), setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). Renaming in place is better than rebuilding the method, because the layout, the progress bars and the step/water preference logic are all correct as they are.

I have to keep the override order, so that when notification_step_switch is off the water icon and waterConsumed title replace the step ones. ReminderNotifier has the same problem, and NotificationManagerCompat.a needs to become from(context). Other callers probably need a look too. A test should check that the built notification is ongoing and not auto-cancel, that it carries the custom content view, and that the icon and title follow the step switch.